RecyclerBinding2 inflates its layout by a raw numeric resource ID, 2131558556. That ID is only valid for one build's generated R class. If the resource table is ever regenerated, it can silently point at the wrong layout or at none. The binding should refer to its recycler2 layout by name, so the link survives resource changes and is readable.

Today RecyclerBinding2.inflate calls inflater.inflate with the literal 2131558556, with attachToRoot false, and then adds the root to parent when attachToParent is set. The literal couples the class to one specific aapt ID assignment. Adding, removing or renaming any layout can shift IDs, and then bind would cast an unrelated root to a RecyclerView and crash at runtime with no compile-time warning. The fix is to reference R.layout.recycler2, which needs an import of com.sylavo.tfam.R. That makes the compiler check that the resource exists. I won't change the inflate flow or the attachToParent handling.

The same literal-ID pattern appears in the sibling bindings and adapters (RecyclerBinding, PagerBinding, ListViewBinding, PhotoAdapter and others), so those are being converted alongside. I still need to confirm that recycler2.xml exists and that its root is a RecyclerView. A test should inflate RecyclerBinding2 and assert that getRoot() is a RecyclerView and is the same object as the list field.